The start script can only tap texts given in `start.taps`, so it cannot get past the welcome guide, which is a pager turned by swiping rather than tapping. I want a step named `swipe` in that list that turns the shown pager to its next page. That way the guide can be walked through by hand, as far as registration.

Today AppStart splits `start.taps` on '|', and for each non-blank entry it calls AppTestSupport.tap(text), idles 3000 and prints the screen again. The guide after consent is a ViewPager2, and there is no text to tap that moves it on, so the start stops on its first page. I am treating the literal entry "swipe" as a step of its own. For it I look across every root from AppTestSupport.roots(), flatten each with views(), take the first ViewPager2 and set currentItem to one more than it is now. Setting currentItem directly is simpler and more certain under Robolectric than faking a touch drag, and it runs the same page-change path. I also update the class doc so the step can be found.

There are two edge cases. A real text "swipe" could no longer be tapped, and I accept that. If no pager is shown, first() throws, which makes the mistake obvious.

Roots now leave out windows whose activity is finishing, so a splash that is on its way out should not be the one matched. The way to check is to run the start with "同意|swipe|swipe…" and see the pages advance.